The sticker background-removal functions are still declared as platform implementations of common expect declarations. Sticker code now calls Android APIs directly. These functions should become plain Android functions that the sticker code calls directly, so the build no longer depends on cross-platform declarations for them.

Today `stickerBackgroundRemovalAvailable` and `removeStickerBackground` carry `actual`, so they implement `expect` declarations elsewhere. The sticker code around them now reads Android-specific things directly: the new helpers use `androidAppContext.assets`, and `removeBackgroundInMatrix` calls `removeStickerBackground` straight from the same package. Keeping the expect/actual split only adds a common declaration and probably a desktop stub that no caller needs. I considered keeping the split and just stubbing the other platforms, but that preserves indirection nobody uses. So I drop `actual` and leave the bodies as they are: ImageNet mean/std, and copying to a mutable ARGB_8888 bitmap when the input is not one.

The matching `expect` lines have to go, along with any other platform's `actual` for them. I still need to check where those live. A compile of every target is the real check, because a leftover `expect` or `actual` breaks the build. A test should confirm that `removeStickerBackground` still returns a bitmap for a non-mutable input. Failures are caught by `removeBackgroundInMatrix`, which shows the error toast and returns the original image.